The helper calls in the bidding code are unreadable. The log-level check and the helpers for formatting prices and looking up networks go by single-letter names such as w.y, t1.F and t1.B. Anyone reading the won and loss notice logging in BidWrapper, NetworkBid or BiddingRound has to jump to the definitions to learn what each call does. We want these helpers to carry descriptive names across the SDK, with no change in behaviour, so the bidding paths are easier to maintain and review.

Today BidWrapper guards each log line with w.y(this, level). It renders prices through t1.F, which formats a double as US-locale text with three decimals, and it resolves the winning network's name through t1.B(winnerCode), which returns a never-null NetworkInfo. These same cryptic calls appear in NetworkBid, BiddingRound and NativeAdLoader2, alongside t1.P, t1.D, t1.z, t1.G and t1.H. The helpers themselves are sound; only their names are the problem. So I'll rename them rather than wrap them in new descriptively named helpers, because keeping both the old and new names would leave two ways to call the same thing.

The renames are: w.y becomes isLoggable, F becomes formatPrice, B becomes network, P becomes logPayload, D becomes firstBid, z becomes bigoError, G becomes bigoLoadExtras and H becomes preferenceSuffix. In BidWrapper this touches three places: the encrypted-price log, the won notice and the loss notice. The message text and the log levels (5 and 3) must stay exactly as they are. While I'm at it, the adapter accessor getConfig$com_velvovik_sdk_android_release reads better as getConfig.

Because each rename has to reach every caller, I still need to search the rest of the project, including the static initializer in t1 and any adapters, for leftover uses. The compiler will catch any that are missed. Nothing here should change output, so a useful test pins the formatted notice text: formatPrice(1.5) should give "1.500", and the won notice should keep its "Won notice $..., clearing price $... from <name>" shape.